The photo grid sometimes crashes or misbehaves around removals. A tap or long press on a tile that is already animating out can reach the position-based lookups with an invalid position and throw. Also, removing a file whose path refers to the same location in a different form can fail to find it in the list, so the wrong index reaches the adapter and UNDO cannot restore it. Taps on disappearing tiles should be ignored, and removal should always hit the matching entry.

In the holder's onClick, the comment already admits that getAdapterPosition can be NO_POSITION (-1), yet the value still goes straight into selection or zoomImage, which look items up by position. onLongClick has the same problem. I want one early return at the top of each handler, before the selection-mode branch, so that neither path ever sees -1. A long press should still count as consumed, so onLongClick returns true there. The comment moves up to the guard and names the real case: an item that is being removed.

The removal loop matches entries by comparing getAbsolutePath, but then calls files.indexOf(file) and files.remove(file) on the argument. File equality probably compares the path as given, not the absolute one, so a match by absolute path can still give -1 from indexOf, and remove then does nothing. Using file1, the element the loop actually matched, keeps the captured index, the removal and notifyItemRemoved consistent, which UNDO needs so it can reinsert at the same spot. A test should double-tap a tile that is being removed and check that nothing throws. It should also remove a file given by an equivalent path and check the item count.